The store catalog's list names describe things it does not hold. The product dialog reads product cards from a list called avatarItems, and the building lists are called unitItems, heroItems and cardItems. Rename them after their real contents so the store code reads truthfully.

The product dialog sets cards to ItemCatalog.avatarItems and then works out the page count from cards.size() and cardsPerPage, rounding up. The list actually holds product cards, each with a type, an id and an icon, and the click listener passes type and id to StoreItemFactory.createItem. The other catalog lists have the same mismatch: reload() fills unitItems from the house catalog, heroItems from the market catalog, and cardItems from decorations plus terrain bitmaps. I'll rename all of them to match their contents instead of only adding comments, because comments don't fix the names people read at each use site.

The dialog's injection line and its comments need the new names. The element class and its comparator also get matching names. Every place that casts to the old class has to follow: ProductItemClickListener, ProductAdapter and their imports. BuildingDialog's switch has to use the renamed lists. Nothing should change in behaviour, so the page-count rounding and the list contents stay exactly as they are. A test should pin down that the dialog still gets 3 pages for 7 cards at 3 per page and 0 pages for an empty list.